If creating the HTTP server fails partway, for example because reading the daemon, session or HSTS settings from the config handler throws, the half-built server object stays stored. Every later call then treats the server as already created and returns at once. The result is a server that was never fully configured and that no retry can repair. I want a failed creation to leave nothing behind, so that a later attempt, such as one made after the configuration is fixed, builds and configures the server from scratch. The original error should still reach the caller.

Right now createHTTPServer starts with an early-return guard. It probably checks whether m_data_server is already set. After that it assigns a new pHTTPServer to m_data_server straight away and only then configures it: the daemon flag, the optional user session handler, the HSTS enabled flag and header value, and the access trace. Any of those steps can throw, since the config lookups can fail and the constructor itself can fail. When any step after the constructor does, m_data_server already holds an object that was only partly set up. The next call sees the field as set and returns, so the object is never finished or rebuilt. The doc comment's promise that "only the first call does work" becomes a trap, because that first call can fail.

I want to wrap the construction and configuration steps in a try, and in the catch reset m_data_server to null and rethrow the same Throwable. Rethrowing keeps the method's throws Throwable contract and lets the caller see the real cause. Building into a local variable and assigning the field only at the end would also work. I prefer to reset on failure because it keeps the existing field-based flow intact and is easy to read. I will also reword the doc comment so it says that only the first call whose settings apply does work.

On edge cases: a default pHTTPUserSessionHandler may already have been created and stored in m_data_user_session before the failure. It stays stored. A retry reuses it through the existing null check and adds it to the new server, which looks acceptable because the failed server is dropped. The init() call stays after the try block and is not part of this reset. The session-disabled path needs no special handling.

A test should make a config lookup throw on the first call, for example the HSTS setting. It should check that the same exception comes out and that no server is kept. Then it should make the config valid, call again, and check that a fresh server is built with the daemon, session and HSTS values from the corrected config. It should also confirm that a session handler set earlier through setUserSessionHandler is the one registered.